The Compose UI code refers to the modifier type and its empty starting instance through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers cannot easily tell that these are the standard Modifier type and its companion. We want these references to use the readable `Modifier` and `Modifier.Companion` names consistently across the trade label, position item, card, watchlist and label text composables. Behaviour must stay exactly the same.

In `TradeLabelContent`, the local that seeds the click chain is typed `androidx.compose.ui.h.a` and holds `androidx.compose.ui.h.a.a`. The result of `itemClickable` plus the 8 dp vertical padding from `r2.h` is typed `androidx.compose.ui.h`, and so is the value materialized through `androidx.compose.ui.g.c`. Functionally these are the Modifier interface and its empty companion object, but the names hide that. Anyone checking the padding-inside-clickable ordering or the layout-node emission has to decode them first. I'll change the declared types and the companion reference to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and leave every call, argument and flag as it is.

I'm not renaming other unclear names such as `r2.h`, `g.c`, `a0` or `LayoutNode$a` in this pass. That would widen the scope, and each would need its own check against the real API. The same type swap has to be made in `LabelText`, `PositionItemContentLambda`, `CardTextColumnLambda` (including its field and constructor parameter) and `WatchlistTabList`, so that no place still uses the old name. The callers of `CardTextColumnLambda`'s constructor probably need a look too. There is no behaviour to test. A successful compile, plus a quick render of these composables showing identical padding and click areas, is the check.